Our JSON models map snake_case API keys to Java and Kotlin fields through an annotation whose name, `b_2` from package `z3`, says nothing about its purpose. It is hard to tell whether it is the serializer's own field-name annotation. The mapping should use the standard Gson field-name annotation across every model and DTO, so it is readable and reliably honoured.

Today `ProductsUsedP4` marks each field, from `products` and `credits_and_rebates` through `total_cost`, with `@b_2("...")` imported from `z3`. The same pattern runs through the other models and DTOs, in both Java and Kotlin. I can't tell from the code what `z3.b_2` really is. If it is not Gson's own annotation, or gets renamed, these fields probably fall back to their Java names and stop matching the snake_case keys. I could keep the alias, but swapping in `com.google.gson.annotations.SerializedName` directly makes each mapping explicit.

The key strings stay exactly as they are. Only the annotation and its import change, so the wire format should not move. Parcelling in `ProductsUsedP4` stays untouched, including its documented handling of `usageRebateTotal`. On Kotlin constructor `val`s, I still need to confirm the annotation lands on the backing field. I also need to grep for any remaining `z3.b_2` uses and fully-qualified references, then decide whether the alias can go. A test should deserialize a snake_case payload into `ProductsUsedP4` and check that every float, list and `premiumProviderDetails` is filled. It should also serialize a request DTO such as `UpdatePaymentAmountRequestDTO` and assert the `current_payment_amount` key.